A fasting day entry whose end date is missing (null rather than empty) crashes both the elapsed-minutes calculation and the track-day screen. A missing end should behave like an unreadable one, giving zero fasting time with no exception, so unfinished or partially synced entries don't break the app.

The entry parses `dateEnded` with a `SimpleDateFormat` inside a try that only catches `ParseException`. A null string makes `parse` throw a `NullPointerException`, which escapes. An unparseable end already takes a fallback in the catch block: `startDate` is set to 0, and per the existing comment both times and the minutes end up 0. I want a null end to take exactly that path. So I'm widening the catch to a multi-catch of `ParseException | NullPointerException` rather than adding a separate null check, which would have to duplicate the fallback. The comment needs updating to say "unreadable or missing". A null start string is a different path that still throws, and I'm leaving it outside this fix.

`TrackDayPresenter` has the same gap. It calls `dayEntry.dateEnded.isEmpty()` directly, so a null end throws before the time is ever computed. I'll add a `dateEnded != null` guard so such an entry leaves `currentFastingTime` at 0. Tests should cover two cases: an entry with a null `dateEnded` yields 0 minutes without throwing, and the presenter maps such an entry to a fasting time of 0.